The test classes refer to the app's user journeys by internal job numbers. The HomeTest Javadoc says things like "Jobs J3..J6", "J4:" and "J6's other ends", and some test methods elsewhere are named j1…, j2… and j16…. These codes mean nothing to someone reading the tests without the list they come from. The tests should describe what they cover in plain words, so that a failing test or a class comment can be understood without looking up a numbering scheme.

In HomeTest the class Javadoc calls itself "Jobs J3..J6". Each test's comment then starts with a job code: J3 for the wheel, J4 for the week and fifteen-day picker, J5 for the town change, and J6 for the event search. The last test's comment begins "J6's other ends". Apart from those prefixes, the comments already say what each test checks. So the fix is mostly to strip the codes and keep the descriptive text.

Most comments only need the "Jn:" prefix dropped, and two also need the next word capitalised, for example "The wheel holds…" and "The event wheel lists…". The comment for cambia_giorno keeps its lowercase start, because it begins with an identifier. The one that needs real rewording is "J6's other ends". With the code gone, it has to name what it refers to, so I write "The event search's other ends". The rest of that sentence, about Palermo, the no_neve video and the server KO message, stays as it is. I could have kept the codes and added a reference list somewhere instead. But a comment that explains itself is cheaper to keep correct than a lookup table that can drift out of step.

The same cleanup goes across the other test classes. In WidgetPushTest, FotoTest and MenuTest the codes come out of the class comments. In StartupTest, methods such as j1StartWithPosition are renamed so their names say what they assert. Only comments and test method names change, with no logic touched, so all tests should still pass. I should also search the project for any leftover "J" job codes, or for anything that selects tests by the old method names.